The settings field updater truncates typed digits through a project-local helper, StringOps.takeFirst, when it could use the Kotlin standard library's equivalent. Related panels, builders and registries are switching their string helpers to the standard library too. The cleanup should keep the six-digit cap on the stored value exactly as it is.

In kinds 0 and 1, invoke builds a StringBuilder of digits from the input and stores StringOps.takeFirst(6, digits.toString()) in state. That helper duplicates kotlin.text.StringsKt.take, which the project already links against. The neighbouring files are moving their trim, split and containment calls to StringsKt, so keeping one local wrapper here would be inconsistent. I'll import kotlin.text.StringsKt and call StringsKt.take(digits.toString(), 6). The argument order flips: the string comes first and the count second. I needn't worry about that, because both have distinct types and the compiler will catch a swap anyway.

Behaviour should stay the same: fewer than six digits pass through whole, and longer runs keep the first six. The other cases in invoke don't use the helper. Once the switch is done, it's probably worth checking whether takeFirst has any callers left before deleting it. A test should feed kind 0 and kind 1 inputs with under six, exactly six and more than six digits, mixed with non-digits, and check the stored value.